When a product search finds nothing, the no-results view appears, but its empty screen does not show the search's own no-results title and message. Shoppers should see those words so they understand the search came back empty. The product list test should check for them.

NoSearchResultView inflates the no-search-result layout into itself and sets up the product carousel if the layout has one. It never touches the EmptyScreen inside that layout, so the screen probably shows default or blank text instead of the search wording. I plan to look up the EmptyScreen by ProductListIds.emptyScreen and give it the title and message from SearchStringIds.EMPTY_SCREEN_TITLE and EMPTY_SCREEN_MESSAGE. I do this right after inflation, in the same place the carousel is set up. That keeps the wording tied to this view and avoids hard-coding it in the shared layout. The lookup is null-safe, like the carousel lookup, so a layout without an EmptyScreen still works.

The existing no-results test only waits for the view to become visible. I will extend it to fetch R.string.search_empty_screen_title and search_empty_screen_message. It should then wait until the semantics Text of the view's nodes contains both strings. Checking with containsAll is enough, because other text may appear in the same view.